In an SGF file, a graph made with `copy(g)` cannot be used by name afterwards. A morphism written as `from g to h { e => e; z => z }` where `h = copy(g)` should resolve the names `e` and `z` in the copy. The same applies to a quick rule whose left side is the copy, and to a trace that passes through it. The copy should keep the original's node and edge names so these constructs work the same as they do for a graph written out directly.

The builder keeps name tables in an identity-keyed `graphs` map, and only graphs built by `buildGraph` or `buildIfGraph` get an entry. `buildCopy` just returns `new Graph(ob)` or `new InterfaceGraph(ob)`. The copy has no `GraphBuildInfo`, so any later construct that looks up names on it finds nothing. That covers morphism bodies, quick-rule correspondences and probably trace morphisms. I need to register a name table for the copy that points at the copy's own nodes and edges.

To do that I need a mapping from the original's elements to the copy's. The copy constructors add nodes in the original's order, so I can pair nodes by index into a base `Morphism`. Edges have no such guarantee, so I extend that base with `Morphism.getIsomorphism`, which fixes the edge images, including parallel edges. Then I translate each entry of the original's `nodeNames` and `edgeNames` through the isomorphism and store a new `GraphBuildInfo` that carries the copy term's line and column. Rule and trace copies stay as they are. The comment in the constructor should also mention `buildCopy`. My test builds `g`, copies it to `h`, and checks three things: the morphism's codomain is `h` and maps 3 nodes, the quick rule's correspondence has 2 nodes, and the trace's first transition morphism maps 3 nodes.